On the stock order confirmation screen, the shipping-time choice is untested. Picking "延期发货" should show a date field with the hint "请选择发货日期". Switching back to "立即发货" should still leave both choices on offer, so the delay option never disappears. The order test should cover this so a regression in the delayed-shipment flow gets caught before users hit it.

BorrowStockOrderTest already walks the confirm screen. It waits for the no-location notice and checks that the picked delivery tag ("仓库自提" vs "送货上门") is coloured apart from the other, then adds an address. It never touches the shipping-time options. That leaves two things unguarded: whether tapping "延期发货" brings up the date field bs_stock_tv_delayed with the right prompt, and whether tapping "立即发货" afterwards somehow hides the delay option. Breaking the second would probably strand a user who changed their mind.

I'll slot the check right after the delivery-tag assertion and before the address is added. That way it runs on the same confirm activity without disturbing the later total and address checks. I'll tap the delay option with the existing tapText helper. Then I'll read the hint off the TextView, wrapping it in String.valueOf because getHint returns a CharSequence or null, and assert the field isShown. Finally I'll tap "立即发货" and assert "延期发货" still shows. This needs the TextView import and assertEquals. I'm asserting on the hint rather than the text because no date has been picked yet, so the text should be empty. I'm not asserting that the date field hides again on "立即发货", since I haven't confirmed that the layout does that.